The teletext list fragment in the live module no longer fits the rest of the project. It imports the refresh header, footer and layout from the old SmartRefreshLayout packages, overrides lifecycle hooks the shared base fragment no longer declares, calls a router method that has been renamed, and drives the loading mask, refresh layout, Glide options and ImmersionBar through unclear one- or two-letter method names. The fragment should build against the current libraries and base class, and do exactly what it does now: paging, retry, error, empty and no-network states, item routing and the status bar.

Today the fragment binds a SmartRefreshLayout from the old package and builds its header and footer from the old header and footer packages. It wires its listeners through calls like loadMask.H, refresh.f0 and refresh.a0. It finishes refresh and load-more with refresh.p and refresh.J, and sets mask texts with J, z, v and F. Initialization lives in preInit, init, setListener and postInit. The surrounding code is moving to the newer SmartRefresh packages under com.scwang.smart.refresh, a base fragment whose hooks are initView, initData, initListener and lazyLoad, and RouterManager.routerWithBundle. So this file no longer lines up with its dependencies, and the opaque names make it hard to read.

The fix is a rename pass, not a rewrite. I keep every branch, string and ordering as it is and only move each call to its descriptive equivalent. I also repoint the three imports and the fully qualified field type. I could wrap the refresh and mask calls in small helpers to cut the repetition across onLoadError, onLoadEmpty and onLoadFailed. But these three callbacks differ on purpose in the mask status and which text they set, and TeleTextListActivity gets the same mechanical treatment. A plain rename keeps the two files easy to compare.

The part that needs care is the meaning of each short name, because a wrong mapping still compiles. From the load-more branches, J on the refresh layout closes the footer, so it becomes finishLoadMore, and p in the first-page branches becomes finishRefresh. E(true) and d(true) during setup are setEnableLoadMore and setEnableAutoLoadMore. On the LoadingLayout, H takes the retry lambda, so it is setOnReloadListener. J carries the "加载中..." and "点击重试~~" strings, so it is setReloadButtonText. z, v and F go with the Error, Empty and No_Network states, so they become setErrorText, setEmptyText and setNoNetworkText. The Glide option y on the cover image is error, not placeholder. The ImmersionBar chain maps to fitsSystemWindows, statusBarDarkFont, statusBarColor and init.

The lifecycle mapping also matters. The old init created the presenter and called initViews, so that body moves to initData. The old setListener moves to initListener, and the two empty hooks become initView and lazyLoad, still empty. If bindListeners ran before initViews, or lazyLoad picked up real work, timing would change. I need to check the base class order so that initData still runs before initListener, as init ran before setListener.

Some edge cases have to come through unchanged. Retry still sets the button text to "加载中..." and resets lastId to "0", so the next result replaces the list. onListLoaded still restores "点击重试~~" before switching to Success and clears items only on a first-page load. A failed load-more still only closes the footer and calls showTypedToast with type 4, keeping the rows on screen. Both item-click paths still check SDK 21 before routing with the bundle id. The status parsing in the adapter and its badge-recycling quirk are not mine to touch here.

Other callers of the old router method, the old refresh packages and the old base hooks probably still need updating. Any layout XML that names the old SmartRefreshLayout class also needs a look, since the BindView type must match the inflated view. A test should pin down the following. After a first-page error, the mask shows the Error status with the message and the retry text. After a load-more error, the list is unchanged and the footer is finished. Retry sends lastId "0" to the presenter. A successful load-more appends rather than replaces.